On the small night light screen, saving can crash when no device manager has been obtained yet. Also, a reconnect can push the light configuration to the device even though the user is not saving. Saving with no device should show the connect-failure dialog, and settings should only go out during an active save.

In the save path, the code logs `noxManager.isConnected()` and then checks `instanceof Nox2BManager`. Nothing guards against `noxManager` being null, so the logging line throws before any user-facing handling. I want to return early and show `DialogUtil.showConnectFailDialg(deviceType, this)`, the same dialog already used for connect failures. I put the check right after the preceding early-return block and before the log, so the log can never dereference null. The existing disconnected and non-Nox2B branch stays as it is.

In the connection callback, `onStateChange` calls `noxManager.lightNightSet(curConfig)` on every CONNECTED event. A reconnect outside a save would then silently write the config. The DISCONNECT branch already gates on `isLoadingDialogShowing()`, so I use the same gate here: push only while the save's loading dialog is up. Tests should cover saving with a null manager (dialog shown, no crash) and a CONNECTED event with no loading dialog (no `lightNightSet` call).